The click wiring for the second row (ll2) in HisSelectDialog uses generic names like "second click". Nobody can tell from those names what the row does, which is open order history. Rename the listener and the static handler so the wiring explains itself, and keep the behaviour exactly the same.

Right now initView attaches HisSelectSecondClickListener to binding.ll2. That listener calls the static HisSelectDialog.handleSecondClick, which calls dialog.onSecondClick(view). The names only give a position, so anyone tracing the ll2 tap has to follow several hops to learn it is the order-history entry. I'll add a dedicated listener class, HisSelectOrderHistoryClickListener, and rename the static bridge to handleOrderHistoryClick. The instance method onSecondClick stays as it is for now, so the visible behaviour is the same. Renaming it too would ripple further, and I'd rather keep this step narrow.

The old HisSelectSecondClickListener probably becomes unused and should be deleted once I check nothing else refers to it or to handleSecondClick. ll1 and llPriceMethod keep their current listeners. A test should confirm that tapping ll2 still reaches onSecondClick exactly once with the same view.